The house-list screen chooses which list to show from a bare integer "type" extra, and defaults to 1 for the second-hand list. Nothing in the code says what 1 means, so callers and readers must guess. The type values should have clear, shared names.

Right now ShowHouseListActivity starts its type field at 1 and reads the "type" intent extra in initData with getIntExtra("type", 1). The comment says the default is the second-hand list, but the literal itself carries no meaning. Other screens have the same habit: BuyFragment and EntrustActivity pass raw 1 and 2 to SearchBlockActivity, which is being given named constants of its own. I want the same here. A TYPE_SECOND_HOUSE constant replaces the literal in both the field initialiser and the getIntExtra default, and the comment points to it instead of the number.

The constant has to keep the value 1. Existing callers send plain integers, so any other value would quietly send them to the wrong list. That makes this a pure rename. Whether TYPE_SECOND_HOUSE is declared on this class or inherited still needs a look. A test should check that launching without the extra, or with 1, still shows the second-hand list.